The helper that applies a material theme overlay to a view's context is nearly impossible to read or call with confidence. Its package, class, fields and methods all have one-letter names. It also relies on a wrapper type and an attribute-constants class whose names say nothing about what they are. Anyone touching theming has to reverse-engineer what each piece does. I want the file to use descriptive names that match the library's usual conventions, so the public entry point is self-explanatory. Runtime behaviour must stay exactly the same.

Right now the public method c reads the overlay through b. That method resolves materialThemeOverlay from the view's attributes together with defStyleAttr and defStyleRes, and returns 0 when nothing supplies one. c hands back the original context in two cases: when that value is 0, or when the context is already a d whose c() matches it. Otherwise it builds a new d around the context with the overlay. It then calls a to read android:theme, falling back to app:theme. If either is set, it applies that style to the wrapper's theme with force set to true, so the view's own theme wins over the overlay where both define an attribute.

The logic is sound. The names are the problem. Package a, class a_2, arrays a and b, and methods a, b and c carry no meaning. The imported d from b.a.o and the constants holder b_2 are just as unclear. From how d is used, being constructed with a context and a style resource, exposing getTheme(), and having c() compared with a resource id, it is probably the appcompat ContextThemeWrapper with c() being getThemeResId(). I need to confirm that before switching the import to androidx.appcompat.view.ContextThemeWrapper. In the same way, b_2.theme and b_2.materialThemeOverlay look like the library's R.attr entries, and I should check that R really declares both before relying on it.

I'm renaming rather than just adding more comments. The existing comments already explain the intent, yet the code stays hard to follow because every call site reads like c(...) or d(...). The new names say what each thing is. The two attribute arrays become ANDROID_THEME_OVERLAY_ATTRS and MATERIAL_THEME_OVERLAY_ATTR. The readers become obtainAndroidThemeOverlayId and obtainMaterialThemeOverlayId, and the entry point becomes wrap inside a class named for the material theme overlay. The local variable materialThemeOverlayAttr is also misleading, because it holds a style resource id rather than an attribute, so I'm calling it materialThemeOverlayId. The TypedArray locals get plainer names, and the two ids read in the android:theme helper become androidThemeId and appThemeId, which makes the fallback order obvious. I'm keeping the comments and every conditional exactly as they are.

The behaviour must not drift. The order of the android:theme array matters, because index 0 is android:theme and index 1 is app:theme, and the class comment depends on that. The already-wrapped check must still compare the wrapper's theme resource id with the overlay id, not with the android:theme id. The zero check must still short-circuit before any wrapper is created. The applyStyle call must still pass true.

Because the package, the class name and the public method name all change, any code that imports or calls the old class and c will break. Each of those call sites, probably custom view constructors across the library, still needs a look and an update to the new names. I'll search the project for references before I finish.

Tests should treat this as a pure refactor and cover four things:
- wrap returns the same context instance when no materialThemeOverlay resolves from the attributes or the default style.
- wrap returns the same instance when the context is already a ContextThemeWrapper with that overlay's resource id.
- Otherwise wrap returns a new wrapper carrying the overlay.
- When a view sets android:theme or app:theme, that theme's values override the overlay's on conflicting attributes, and android:theme takes precedence over app:theme when both are set.